When an imported PDF is probed to see whether it needs a password, a failed open (wrong password or any other error) leaves the underlying PdfReader, and probably its file handle, open. Each failed probe should release what it opened, so repeated imports of protected or broken PDFs do not pile up open files.

Right now the probe builds a PdfDocument directly around a new PdfReader(filePath). On success the document is closed, which probably closes the reader too. When the PdfDocument constructor throws, for example BadPasswordException on an encrypted file or some other Exception on a malformed one, no document exists. The reader was created inline and has no name, so nothing can close it and it stays open until garbage collection.

I'll declare a nullable reader before the try, assign it first, then pass it to PdfDocument. Both catch branches, the BadPasswordException one and the generic Exception one, then close it inside runCatching. That way a failure while closing can't replace the result, and needPassword still comes out true. If PdfReader itself throws, reader stays null and the safe call does nothing. I keep the success path as it is. A test should check that the file is released after a bad-password probe and that needPassword is still true.